The contract list in the target fragment does not reliably load when filters are left unset. Any filter the user has not picked, such as buy type, payment method, customer name or instance state, reaches the contract-page request as a null. Both the first-page load and paging through further results should work the same whether filters are set or left empty, so users can browse all contracts without having to fill in every field.

Both the refresh path and the load-more path in TargetFragmentListViewModel pass the filter fields (buyType, saleType, paymentMethod, paymentType, financeStatus, contractNo, customerName, customerMobile, sellUserName, sellUserMobile, deptFlag, selfFlag, instanceState) straight into DataRepository.getContractInfoPage. These are probably nullable, and the repository side is probably being tightened to take non-null strings, either to avoid sending "null" or to get past a compile mismatch. I'm going to fall back to an empty string at each call site with the elvis operator, so an unset filter means "no filter".

I'm doing the coalescing at the two call sites and not making the fields non-null, because other code probably still assigns null to mean "cleared", and checking those writers needs its own look. The load-more path keeps its current paging: the page number only advances on success, even when the page comes back empty. A test should call refresh and load-more with every filter null and check that the repository gets empty strings, and that filters which are set pass through unchanged.